The refresh/load progress bar can only sit there spinning. If loading fails, for example on a network error, it has no way to show a short message in place of the spinner. Users see an endless spinner and never learn that something went wrong.

The RefreshLoadProcessBar is a LinearLayout. It inflates its layout and keeps references to a progress bar, a message text and a time text. Nothing in it changes state after construction, so a caller that hits an error has no way to tell the user. The spinner just keeps going. I want one public method that takes a string, puts it into messageText and hides loadProgressBar. That way the bar shows the message and stops spinning. I use View.GONE rather than INVISIBLE, so the spinner takes up no space next to the text. This needs the View import.

The method does not bring the spinner back. Callers that reuse the bar after an error will probably need to reset its visibility themselves, and I should look at the places that call it to check. A test should check two things after showMessage: the text view holds the given string, and the progress bar reports GONE.